The share popup no longer compiles. The goods beans, the access-token bean and the API service it calls now expose plain properties, and a Kotlin property cannot be called through getter syntax. The popup still reads them as getGoodsId(), getAid(), getTitle() and so on, and it reads the token request as if it were a property.

I want the popup to build again with exactly the same behaviour:

- the same mini-program paths and QR "scene" strings,
- the same titles, images and prices on the card,
- an empty token sent when none is returned.

Sharing goods is a user-facing flow, so nothing visible may change.

Today the popup builds its WeChat mini-program share in two ways, depending on isunity. For the group-buy case it reads shareUnityContentBean, and the path carries gid, aid and the community invite code. For the normal goods case it reads shareContentBean, and the path carries gid, type from the route type, and the code. createQRCode builds matching "scene" strings for the QR image. Once the code image is loaded, it fills the goods image, title and price before the delayed capture.

Every one of those reads goes through explicit getters: getGoodsId(), getAid(), getTitle(), getGoodisImageUrl(), getRouteType(), getPrice(), and on the token bean getAccessToken(). The token request itself is written as apiService.appletAccessToken.

That combination only compiles if the beans are Java classes and the service method is a Java getter. The fact that it now fails probably means those types have been turned into Kotlin: properties on the beans, and a Kotlin function getAppletAccessToken() on ZfcApiService. Kotlin forbids calling a Kotlin property through its getter name. It also gives no property syntax for a Kotlin function named get-something. So the fix is simply to follow the new shapes. I read goodsId, aid, title, goodisImageUrl, routeType and price as properties, and I call getAppletAccessToken() as a function.

I considered adding getter functions back onto the beans to keep this file untouched. I'm not doing it, because it would clash with the generated accessors and fight the migration. Converting the call sites is the honest option, and it keeps every string identical.

The access token needs care. As a Kotlin property it is probably nullable now. The existing code already passes "" when TextUtils.isEmpty is true, and that check treats null as empty. TextUtils.isEmpty carries no Kotlin contract, though, so the compiler won't smart-cast the else branch. I add a non-null assertion there. It cannot throw, because we only reach that branch when the value is non-empty.

With the service method now typed in Kotlin, the explicit type argument on RxSchedulers.ioMain for the token call can be dropped and inferred from compose, since the Observable returned by getAppletAccessToken() already pins AppLetAccessTokenBean. I leave the ResponseBody one alone.

A few related spots in other files probably need a look for the same build. LiveEventBus.get in the coupon popup may need an explicit type argument. MediaMetadataRetriever.release in the video screens may now declare a checked exception, and should be guarded inside their finally blocks so it doesn't mask the result.

Behaviourally, nothing should move, and that is what a test should pin down. For a unity bean with known goodsId and aid, and a stored invite code, the wx path must be exactly "pages/activity/spellGroup/spellGroupGoodsDetails?gid=…&aid=…&code=…". The goods case must produce "pages/shopping/goodsDetail/goodsDetail?gid=…&type=…&code=…". The two scene strings must match their paths' query parts. A test should also check that a null or empty accessToken sends "" to getwxacodeunlimit, that a real token is passed through unchanged, and that the title and price on the captured card come from the same bean as the path.